The challenge "more" fragment builds its transparent list divider with a fully qualified, single-letter builder class and single-letter calls like e, i, c and a. It is unreadable, and it does not match the divider-builder API that the sibling detail screens now use. Write the divider setup against the recyclerview library's readable public builder, with the same height, padding and transparent colour.

Right now PaiChallengeMoreFragment removes the default `divider` and then adds a decoration made by `new com.github.jdsjlzx.b.a_2.b_2(mContext)`, chained through `.e`, `.i` and `.c` and finished with `.a()`. It passes `lrecyclerview_divider_height`, `lrecyclerview_divider_padding` and `R.color.transparent`. Nobody can tell from those names which call sets height and which sets padding. The related video detail screens are switching to `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. I'll follow that here: import `DividerDecoration` and keep the same three resources in the same order, so how the divider looks should not change.

The one thing to check is that each old letter maps to the right named setter. I'm taking e as height, i as padding and c as colour resource, the same mapping the sibling activity uses. If two were swapped, the padding dimension would end up as the height. The ordering stays as it is: remove the default divider, add this one, then set the adapter and the side padding. A quick check should confirm the grid shows exactly one divider, transparent and of the configured height, and that the layout matches what it was before.